The stage classes and the enemy patterns each pick per-difficulty values through a helper with a different name. It is called pick in some places, tierValue in others and selectByDifficulty in the boss stage. They all do the same thing: choose one of five values by the current difficulty. Authors of new patterns have to guess which name a given stage exposes, and reading the code across files is confusing. We want a single, descriptive name for this selection, used the same way everywhere, with no change to any spawn counts or timings.

In this boss panel, every difficulty-dependent number goes through pick. There are three emitter.spawn calls for trail creators, with counts 3, 4, 5, 7, 9, and one waitFrames that only lengthens to 160 frames on the fifth entry. Elsewhere the same five-way selection appears as stage.tierValue, stage.pick and selectByDifficulty. The helpers behave the same, but the names differ, so a reader cannot tell whether they share semantics. I am settling on byDifficulty because it says what the value depends on. "pick" and "tier" do not.

I am not adding a forwarding alias under the old names. Alongside the new one it would keep the three-way naming alive. A straight rename means every call site moves, and the compiler will catch any that are missed. The argument lists stay exactly as they are, including the int, float and boolean variants that the patterns use, such as the all-false-but-last boolean that gates DualStreamPattern's follow-up. The new helper probably needs overloads for each of those types. The ordering of entries must not change: the first value is still the first difficulty and the fifth is still the fifth, so the comments explaining the ranges stay accurate.

Beyond this file, the base class that defines the helper has to change, along with every pattern class and BossStage. The pattern death callbacks also move from writing stage.phase or stage.state to stage.freezeFrames. A test should check that byDifficulty returns the entry matching each of the five difficulty settings, and that the boss's spawn counts and the 80/160-frame wait come out unchanged.